The ship-from-store task details screen no longer builds against the current task model, the details view model and the shared helper classes. Its field names, observed streams, adapter callback and listener constructors are all out of date, and some views now take editable text. The screen should open from its navigation arguments and show the task as it does today. That means amount and paid state, phone, address, floor, client, and the today/tomorrow/date time window. Printing, editing and the task-result hand-off should keep working, and the screen's Java helpers should be able to reach its binding, dialog and view model.

Right now the fragment is written against names that no longer exist. It imports navArgs from androidx.navigation instead of the fragment package. It reads viewModel.uiState.flow and observes taskAction and showToaster. The task is rendered through amount, paid, startDate, endDate, timeSlot and clientName. The adapter gets SfsItemsAdapter.DIFF_CALLBACK. The details view model now exposes stateDelegate.stateFlow, an eventLiveData of Consumable events, and a printerNameLiveData derived from the shared ShipFromStoreViewModel. Going by the renames I have to make, the SfsTask fields are probably now price, hasBeenPaid, start, stop, timeslot and person.

The render block is where most of the work is. Several inputs (address, amount, phone, digi code, floor) need setText instead of assigning text, so the long digi-code expression has to be wrapped in a single setText call. I keep the rendering rules exactly as they are. Amount is shown as price plus the currency string, then the paid text only when hasBeenPaid is true, otherwise the not-paid text. The day word is today for the current date and tomorrow for the next day, with a formatted date otherwise. Both hours are shown with minutes zeroed. A null addressOption still reads as "no". The date call now goes through DateFormatter while the two time calls still use dateFormatter, and I need to check that both resolve the way I expect.

The helpers SfsTaskDetailsObserver, SpeedDialActionListener, TaskArgumentHandler and NavigateUpClickListener are plain classes, and the speed-dial listener is Java. It calls getViewModel() on the fragment and drives eventLiveData directly. So binding and viewModel have to stop being private, and alertDialog becomes a @JvmField var so the observer can store and dismiss the progress dialog. The constructors are called positionally. I could rewrite these helpers as lambdas inside the fragment, which is what the code would suggest. I prefer to keep them, though, since the same pattern is used by the create-task step fragments. The fragment-result listener and the LiveData observers become lambdas that delegate to the helpers' invoke. SfsTaskDetailsObserver takes a mode argument: 0 for events, 1 for the printer-name/colour stream, which replaces the old toaster observer.

The Koin viewModel parameters have to be passed as a lambda returning a ParametersHolder. So I wrap ShipFromStoreParamsProvider(this).invoke() and cast its result. That cast needs a look if the provider's return type ever changes. The step-one create-task fragment follows the same shape.

Some edge cases have to survive unchanged. The fragment-result request key stays "KEY_TASK_RESULT", and it has to match the sender exactly. State collection stays in repeatOnLifecycle(RESUMED) on the view lifecycle owner, so nothing touches binding after onDestroyView. Progress still falls back to the ongoing text for null or unknown names. The speed dial still needs an attached context before it adds items. On print, the listener emits Printing before calling getPrintContent, and that ordering matters because the observer opens the dialog on Printing and later events dismiss it.

A test should pin down the rendered strings for an unpaid task and a paid one. It should cover a start date today, tomorrow and later, checking that the hours show with minutes zeroed, and a null addressOption showing "no". It should also check that choosing the printer option emits Printing before exactly one of ShowError, PrintError or PrintSuccess, and that a result posted under "KEY_TASK_RESULT" reaches the handler.